A message that arrives without a send time should still appear in the message tab of the communication screen, with its text and a relative time label, instead of being dropped or breaking the list. No test covers this today, so a regression here could go unnoticed.

The existing tests in CommunicationActivityTest feed a scripted server reply through connect, open a tab with open, and check what the list shows. None of them sends an unread message whose time field is empty. Since no production code needs to change, the gap I am closing is coverage of behaviour the screen probably already has. I build the reply the same way the other tests do: UNREAD, then the 1041 reply with one entry from sender 乙. That entry has an empty string where I expect the send time, followed by the text 明天见. The remaining fields copy the usual fixture shape.

The test opens CommunicationActivity.MESSAGE and finds item_lv. It then waits with StandIn.await until outline_tv contains exactly 明天见, which proves the entry was shown at all. After that it checks that time_tv reads " (1分钟前)", which pins the fallback label the list gives a message with no time. If the parser or the adapter later rejects an empty time, this test fails.